Several test classes log in the seeded administrator start/start by pasting the same five lines of Shiro setup. Each builds a MockHttpSession, a mock request to /login.htm, and a WebSubject that logs in. The Aplikacja test harness already has a helper meant for this, but it takes a different route, a Stripes roundtrip to /login.htm. Worse, DecyzjeTest borrows a static helper from NowyWniosekActionTest. I want one shared way to get a logged-in administrator session, so that login setup lives in one place and tests stop depending on one another.

In KorespondencjaTest's @Before, the session is built by hand. It creates a MockHttpSession on aplikacja.stripes, attaches it to a MockHttpServletRequest for /login.htm, builds a WebSubject from the StypendiaWebSecurityManager bean with a throwaway response, and logs in with UsernamePasswordToken("start", "start"). RaportyTest and InstytucjeTest repeat the same block. NowyWniosekActionTest wraps it as the static zalogowany, which DecyzjeTest reaches into.

Aplikacja.sesjaAdministratora already exists, but it logs in through a MockRoundtrip that posts username and password to /login.htm. It also declares throws Exception, which rules it out for field initializers like the ones in InstytucjeTest and NowyWniosekActionTest. Rather than move every test onto the roundtrip path, I'll give sesjaAdministratora the direct WebSubject login that the tests already trust. I'll also drop its throws clause, since nothing in the new body needs it. The login then no longer depends on how the form-login filter handles a roundtrip, and Aplikacja becomes the only place that knows about Shiro, mock requests and the security manager bean.

Each test then gets its session with a single call to aplikacja.sesjaAdministratora(). The imports that become dead go too: the mock request and response, UsernamePasswordToken, WebSubject and StypendiaWebSecurityManager. zalogowany in NowyWniosekActionTest is deleted and DecyzjeTest switches over, and other callers still need a look. Behaviour should be unchanged, so the existing assertions are the check: the action beans must still see an authenticated user when the session is built at field initialization as well as in @Before or @BeforeClass.